The JS bridge invoker classes name the object they hold "removedTarget". This is misleading, because it is the live object the invoker belongs to, not anything removed. Each apply method also copies that field into a local variable for no reason. Rename the field to something accurate and simplify apply, with no change in behaviour.

Today AdObjectLoadOptionsInvoker stores an AdObjectSource in a public final field called removedTarget. Its apply method copies that field into a local of the same name, casts the first argument to AdObject, null-checks the local with Objects.requireNonNull, and returns getLoadOptions(). The local adds nothing. The name suggests the source was removed, when it is really the object that owns the invoker. I am renaming the field and the constructor parameter to owner and calling requireNonNull on this.owner directly. The null check stays where it is, after the cast and before the getter. That keeps the behaviour the same, including when an exception is thrown and which one.

The field is public, so any code that reads invoker.removedTarget needs a look and an update. I am making the same rename across the sibling invokers, such as ChartboostDefaultInvoker and BannerCreativeIdInvoker. APPStatusIdInvoker already calls its field source, so there I only drop the local. A test should confirm that apply still returns the getter's value and still throws NullPointerException when it is built with a null owner.